Opening a user's profile from live-group screens goes through a navigator with several entry points that do the same thing: navigate, open, openProfile and navigateToProfile. Call sites pick different ones. Profile navigation should have one consistent entry point in the app's own profile package, so every avatar tap behaves the same way.

In the NormalPublishPlace click handler, the profile opens only when placeSync has a show bound. It then calls UserProfileNavigator.navigate with the activity, a UserDataAdapter wrapping the show's actor, and true. Other live-group call sites reach the same navigator through open, openProfile or navigateToProfile, so the method names differ but the intent does not. I am moving every caller to the navigator under com.obnetix.app.ui.profile and to its single openUserProfile method, rather than keeping aliases that let the spellings drift apart again.

Here I swap the import and the call and keep the trailing boolean. That means the new method needs an overload taking that flag, and what the flag controls still needs a look. The null guard on sync and sync.show stays as it is. Other callers pass a Context or an Activity, so openUserProfile has to accept both. A test should check that tapping a place with a bound show opens the actor's profile, and that tapping one with no show does nothing.